The request protocol classes, FlyScreenProtocol among them, use two-space indentation with four-space continuation lines. Most of the project uses four-space indentation with eight-space continuations. Reformat these files to the project's usual style so they read consistently and later reviews show only real changes. Behaviour must stay exactly the same.

FlyScreenProtocol currently indents its members by two spaces. Its chained HttpRequestBuilder calls continue four spaces in. The calls are create, url with ROOM_FLY_SCREEN, post, the kugouId, token, roomId, amount and content params, and execute. Sibling classes use the same narrow layout, including GameFlyScreenProtocol, EntryRoomGiftProtocol, FollowProtocol, the RealLogo requests and BossTeamProtocol. I'm moving all of them to four-space blocks with eight-space continuations. A formatting sweep like this tends to get interleaved with real edits, so I'm keeping it whitespace-only.

For each file I change only leading whitespace. Statements, parameter order, config keys and URLs all stay as they are. I'm not rewrapping or merging the builder chains. I'm also not touching the empty constructors that take a Context, even though they're odd, because that would be a separate change. Nested anonymous callbacks, like the one in BossTeamProtocol, need consistent deeper indentation. No behavioural test is needed. A successful build plus a whitespace-ignoring comparison that comes back empty is enough to confirm nothing else moved.